The realtime error screen cannot retry. When a realtime loan journey call fails, the user lands on this screen, but its view model has no way to ask for the journey again. What is wanted is a retry: the screen passes the screen whose journey should be fetched, the journey is fetched again, and the journey's current screen is published to the view model's state so the screen knows where to send the user next. Without it, the user is stuck on the error page.

Today RealTimeErrorViewModel has the fetchRealtimeLoanJourneyUseCase injected and holds a _state exposed read-only as state, but nothing calls the use case, so a retry has nothing to trigger. I want retries to go through a request stream and not launch a coroutine per call. A MutableSharedFlow of screen names with extraBufferCapacity of 1 lets fetchRealtimeLoanJourney(screen) use tryEmit from a plain function. Fetching happens in a public flow that the screen collects, so work runs only while the UI observes it and stops with the collector. If nothing collects it, tryEmit probably drops the request, because a SharedFlow with no subscribers keeps no buffered values, so the screen has to start collecting before it offers a retry. flatMapLatest means a retry tapped while one is still loading cancels the older fetch and avoids stale results.

The use case returns a wrapper whose data is a map. The screen only needs the "currentScreen" entry, so I read it as a JsonPrimitive's content and rebuild a RestClientResult that keeps the status, message and errorCode and carries the screen string. If the key is missing or not a primitive, the data is null. Each result, loading and error included, is written to _state. _state's type probably needs to hold a String result, which still needs checking. Tests should cover that the current screen reaches state, that a newer retry replaces an unfinished one, and that errors pass their message and code through.